The messages content provider treats a single-row URI inconsistently. Deleting through a row URI removes that row but never tells observers of the messages list, so open screens go stale. Querying a row URI ignores the id and returns every message. Updating a row URI applies the caller's selection, or the whole table when there is none, instead of that one row, and also sends no notification. A row URI should read, update and delete exactly its own row, and any change that touches rows should notify observers.

In `GcmContentProvider`, delete already limits a row URI to its own row. But the `notifyChange` on `MessagesContract.contentUri` sits inside the table-URI branch, so only table deletes notify. `query` never consults `uriMatcher`; every query runs with the caller's selection against the whole table. `update` on match 2 passes the caller's selection straight through, so a row URI with a null selection marks every row. Only the table branch notifies there too. Through all of this, loaders watching the list are not told about row-level edits.

I want delete and update to share one rule. Each branch computes its count, and one check after the branches notifies when the count is above zero. That keeps the "only when rows actually changed" behaviour for the table URI, and for an unknown update URI, which still returns 0 and now stays quiet because the check is zero. For a row URI, query and update replace the selection with `_ID = ?` bound to `uri.getLastPathSegment()`, the same way delete treats a row URI. I could instead add the id to the caller's selection, but delete already ignores the caller's selection, so matching it is simpler.

The test's `titles` helper needs to take a URI and a selection so it can read a single row and filter on `read = 1`. It should check these points. A row delete bumps the change counter. A row query returns only that row. A row update with a null selection changes exactly one row and notifies. A table delete that matches nothing does not notify. A table update with no selection touches both remaining rows and notifies once. The final contents are "bc". The counter values in the existing assertions shift accordingly.